The product-page Recommendation B repository no longer builds against the reworked shared recommendation code. It reads its config prefs through a method the other repositories do not use. It also calls the third-party recommendation type's SDK-enabled check and repo lookup in the old companion-call style. It needs to match the current API the way its sibling repositories are being updated. The enable gating and fetch-by-sale-page behaviour must stay exactly as they are.

Right now `ProductPageRecommendBRepo` builds `configPrefs` through `ConfigDelegate` with the type left to inference. It fills the cached `recommendationConfig` via `configPrefs.loadConfig()`. It passes `thirdPartyRecommendType` as an argument to `ThirdPartyRecommendType.isSdkEnable(...)` and `ThirdPartyRecommendType.getRepo(..., context)`. The sale-page-list repositories already read through `getConfig()`, so I switch to that. The two companion helpers are now receiver-style on the companion, so the old argument form no longer fits. I also give `ConfigDelegate` an explicit `ProductRecommendationConfigPrefs` type argument, as the Recommendation A repo does. That way the delegate's type does not depend on inference from the lazy. I still need to check that its getter type matches the non-null property declaration here, because other repos unwrap it with `!!`.

To reach the extension members I can either import `ThirdPartyRecommendType.Companion.isSdkEnable` and `getRepo`, as the search repos do, or wrap each call in `with(ThirdPartyRecommendType) { ... }`. I use `with`, matching Recommendation A. It also avoids extra imports in a file where only two call sites need it. The short-circuit order of the enable check stays the same. A missing repo and a null `fetchBySalePage` result both still yield an empty `RecommendProductWrapper`. A test should pin down two things. `isSdkAvailable` is false when the top-level or placement flag is off, or when the SDK for the resolved type is disabled. `getRecommendProducts` returns an empty wrapper when no repo exists for the type.